Some local variable and parameter names in the add-single-experience activity are vague or inconsistent, and they make the screen harder to read and maintain. The list of field names for the experience-field chooser is called `list1`. The picker callback names its middle parameter `option2` next to `options1` and `options3`. The image paths returned from the photo picker are called `strings`/`string`. The week-interval loop keeps a throwaway temporary. I'd like these to have clear, consistent names, and I want no change at all in behaviour, so future edits to this screen are less error-prone.

In `onClick`, a `List<String> list1` is declared at the top and used only in the `ll_choose_exp_field` branch. There it collects `getName()` from each entry of `domainBeanList` and passes the result to `ChooseItemDialog.setList`. The name says nothing about what the list holds. The region picker's `onOptionsSelect` takes `options1, option2, options3`. The odd singular in the middle is the kind of thing that invites a typo when someone later adds the third level. In `onActivityResult`, the result of `Matisse.obtainPathResult` is `strings`, and each element is `string`, even though each one is a file path placed into both `setSmall` and `setBig` of a new `ImgBean`. When convenient times are built for submission, the code reads `getTimeInterval()` into a local `s` and then adds it on the next line. That local serves no purpose.

This is purely a readability need. I rename `list1` to `fieldNames` and `strings`/`string` to `paths`/`path`. I make the picker parameter `options2` so the three names match, and I inline the time interval straight into `convenientTime.add`. I also considered a bigger tidy-up, such as collecting field names with a stream or replacing the index loops with enhanced for-loops. I decided against it because it widens the change beyond naming, and it could raise questions about API level on Android. The goal here is zero behavioural change, so the edit stays to identifiers and the one trivial inline.

The edge cases are about scope and shadowing. `fieldNames` is declared at method level in `onClick`, so I check that no other branch declares or uses a variable with the same name. The renamed picker parameter must be updated where it is used as the index into `CityUtils.getCityList().get(options1)`. Leaving the old reference would fail to compile, which is at least loud. Renaming the parameter of an anonymous `OnOptionsSelectListener` override is fine because Java matches overrides by signature, not by parameter names. The loop variable `path` must not collide with any field or local in `onActivityResult`. Nothing outside this file refers to these locals, so no other file needs changes.

Testing mainly confirms that behaviour stays the same. Choosing an experience field should still show the domain names and map the selection back. Picking a province and city should still set `tvExpRegion` to the province name, a space, then the city at the selected indices. Images returned from the picker should still be added with the same path as both small and big and no id. The submitted JSON of convenient times should keep the same order and content as `weekList`.